When message like counts are fetched from the server, the success and error handlers run on whatever thread the network call or the timeout finishes on, not on the main thread. The local database lookup already delivers its results on the main thread. The server results should reach their handlers on the main thread too, so that both sources update like state and UI consistently.

Right now the server request built from MsgLikeViewModel.fetchPraiseCount(likeType, msgIds) applies a 5000 ms timeout and then goes straight into doOnNext with NetLikeResponseHandler and doOnError with LikeErrorHandler. That means the handlers run on the thread the network observable emits on. A timeout error probably fires on the timeout's own scheduler thread. The sibling DB path ends with observeOn(AndroidSchedulers.mainThread()) before its handlers. So the two result paths can race on shared manager state, and the server path may touch views off the main thread.

I'll add observeOn(AndroidSchedulers.mainThread()) right after the timeout and before doOnNext and doOnError. Placed there, it covers both successful responses and errors, including the timeout. This mirrors the DB chain rather than having each handler post to the main looper itself. It is a one-operator change and keeps both paths symmetric. A test should check that NetLikeResponseHandler and LikeErrorHandler both run on the main looper, for a success, a server error and a timeout. It should also check that the DB and server results are applied in sequence, not concurrently.